The Alibaba repository does not build. Its fetch functions call methods on the goods and address API services that those services do not expose, such as a default-info call, a banners call, a paged-items call and a plain goods-detail call. The user-profile fetch also goes straight to the address service instead of through the user profile flow the rest of the app uses. A page-option type the repository imports does not exist. The goods fragment parameters class relies on an unclear serialization annotation. The repository should compile and route every fetch through the real endpoints, keeping its public fetch functions unchanged for callers.

Right now every fetch in AlibabaRepository wraps a service call in safeApiCall and unwraps `.data!!`. The problem is the names being called: getDefaultInfo and getUserProfile on AddressApi, and getRecommendations, getBanners, getGoodsByCategory, getGoodsList, getPagedItems and getGoodsDetail on GoodsApi. These don't match the endpoints the services actually declare, so the file won't compile. The fix is to point each repository function at the real endpoint and keep the repository's own signatures as they are, so ViewModels don't have to change.

Most of the mappings are direct. The default-info fetch becomes getAddressDetails with an AddressDetailsRequest carrying null, which I read as "no specific address id, give me the default". The goods list goes to listGoods, the goods detail to getAlibabaGoodsDetail, and the category fetch to getGoodsCategories with a GoodsCategoriesRequest. That request wants the raw type value, so I pass type.type rather than the GoodsCategoriesType enum itself. The argument order there is categoryId, priceMax, priceMin, and I need to check it against the request's constructor, because swapping the two price bounds would still compile.

For the user profile I don't want a second raw call to the address service. AuthRepository already holds a userRepository with fetchUserProfile(TraceId.User.Init), which returns a Result. Calling getOrThrow inside safeApiCall keeps the same error path as the other fetches. The failure turns into an exception, and safeApiCall probably turns that back into its own error result. This also keeps profile loading consistent with the rest of the app. The other option suggested by the old code, adding a profile endpoint to AddressApi, would duplicate that flow.

There are two less clean mappings. Banners and recommendations both end up on getHomeRecommend. I still need to check whether the home-recommend response actually carries the banner data the banner callers read, or whether a dedicated banner endpoint exists that I should use instead. The paged assist fetch moves to listAssists with an AssistListRequest built from page.page, page.size, status.toInt(), null, trackingNumber and title. That means embedList is no longer forwarded and sits unused in the signature. If status is a string that isn't numeric, toInt throws, and safeApiCall probably surfaces that as an error instead of a crash. PageOption needs to exist in ui as a small data class holding page and size, because the repository imports it from there.

Around the repository, alibabaService and addressService become plain public vals instead of private. Callers that need an endpoint this repository doesn't wrap can then reach it, and the constructor shape stays the same. GoodsFragmentParams switches its field annotations to Gson's SerializedName with the same names, cate_one, key_word and business_id, so its JSON keys don't change.

A test should pin down the request contents more than the plumbing. That means checking that fetchGoodsByCategory sends priceMax and priceMin into the right slots with the raw type value, and that the paged assist fetch maps page, size, status and trackingNumber correctly, including what happens with a non-numeric status. It should also confirm that a failing fetchUserProfile comes back through safeApiCall as an error and not as an exception.